TagTask's non-zero modes, like RequestTask and OfflineSaveCallback, take an OverlayHolder as owner. That class mixes the controls-overlay listener hub with the offline-save role. The offline-save callers should depend on an owner that covers only saving videos offline and reporting each save's result, so the two concerns stop being tangled.

Today TagTask stores its owner as an Object. When mode is not 0 it casts that owner to OverlayHolder, reads holder.network as a NetworkMonitor, and then either shows the quality presenter when offline or calls holder.complete with a result. The second constructor accepts an OverlayHolder. Mode 0 expects an OfflineActionController instead, and nothing enforces the pairing, so a mismatch fails only at the cast. These tasks touch only the offline members of OverlayHolder: network, offlineStore(), complete, qualityPresenter, recorder and saveOffline. None of them use the overlay listener hub.

I'm introducing an abstract OfflineSaveController with just those members, plus small OfflineEntryStore and OfflineEntryTable interfaces for the store lookup. I'm swapping the type in TagTask's cast, its constructor and its comment, and also in RequestTask and OfflineSaveCallback. Behaviour stays the same, and the mode-0 path is untouched. A test should check that a non-zero-mode TagTask built with an OfflineSaveController reaches complete, or the quality presenter when offline. Whatever constructs these tasks and whatever implements the old holder still need a look so they supply the new type.